The orders screen can keep showing orders that the server no longer returns. When an answer comes back with an empty upcoming or history list, the tab keeps whatever an earlier answer put there, so it never falls back to the no-orders message. Each answer should replace both lists, even when a list is empty. Separately, a reorder started from the history tab keeps running after the user leaves the screen, and its answer then arrives at a fragment that is gone. Leaving before the reorder is answered should be quiet, with no crash and no message.

The order callback reads the upcoming and history lists from the reply and assigns each to `upcomingElement` and `historyElement` only when its size is above zero. An empty list leaves the field as it was. The view setup already resets both fields to empty lists before `getOrderList()`, so a fresh view starts clean. But within one view, a later answer that returns an empty list cannot clear what an earlier answer showed. The no-orders check that follows reads `upcomingElement.size`, so it sees the stale list and never shows the text.

The fix is to drop both size guards and always assign `asReversed()` of each server list. An empty list then becomes an empty field, and the existing check shows the no-orders text while the Upcoming tab is chosen. I also reword the comment where the fields are cleared at view setup, since the tabs now simply stay empty until this view gets its list. The casts still throw on a null list. I leave them alone because they are a separate matter.

`AddToCartReorder` builds its own `PrefManager` and `ApiHandler`, so the `cancelOrderCall()` in `onDestroy` cannot touch the reorder. Its success path probably uses the context or the view, which fails once the fragment is gone. I send the reorder through the fragment's `apiHandler` instead, called null-safely, since the field is nullable. If the field is null the reorder is simply not sent, and I need to confirm it is set before the history rows can be tapped. For cancelling, as I understand it `reOrder` travels on the `deletCartItem` call, which `cancelWishListCall()` cancels, so `onDestroy` calls that after `cancelOrderCall()`. That pairing still needs a look in the handler.

Tests should cover two things. First, a second answer with an empty upcoming list clears the rows that came before and shows the no-orders text. Second, leaving the screen after tapping reorder, before the server answers, gives no crash, no toast and no navigation. A reorder that does complete should still land on the cart as it does now.